In the editor's theme sheet, the Classic and Color tabs' tiles should appear, and a picked tile should be saved on the note and shown on its details screen. The fragment base's view-model factory is the problem. A subclass that overrides the factory under one of its two names is ignored when the factory is asked for by the other name. The same factory must come back under either name.

Today `getDefaultViewModelProviderFactory()` returns `e()`, and `e()` returns Fragment's own default factory. A subclass that overrides `e()` is therefore seen under both names. A subclass that overrides `getDefaultViewModelProviderFactory()` is not: anything asking for `e()` still gets Fragment's factory. The Classic and Color theme pages probably rely on that second form, so their view models get built with the wrong factory and their tiles may never fill. I can't fix this by hard-wiring one name to the other, because whichever name the subclass overrides, the other must reach it.

So I make each name ask the other once, guarded by a per-instance `readingFactory` flag. When the flag is set, the inner call returns `super.getDefaultViewModelProviderFactory()`. If there is no override, the call bottoms out at Fragment's factory. If an override calls super, it also lands there and does not recurse. A `finally` block clears the flag even if the call throws. A test should select a tile in the Classic tab and another in the Color tab. It should check that the note's saved `backgroundTheme` matches each pick, and its name the Color pick, and that the details screen draws the background.